The screen utility class in the embed package is named ScreenUtil2. Its own log tag is already "ScreenUtil", so the "2" suffix carries no meaning and makes call sites look like a second, competing helper. We want the class called ScreenUtil throughout the project, and every user updated to match: the UAVP activity, the support-parking fragment, the JS bridge, the bottom panel layout, the camera manager and any others. Screen, status-bar and display-area sizes must come out exactly as they do today. Only the name changes.

Today the activity asks ScreenUtil2 for several sizes. It sizes the bottom sheet's maximum height from getHeight(getActivity()) plus getStatusBarHeight(), less 110dp. It computes the map's bottom padding from getShowHeight() minus the anchor's screen position and height. In its layout listener it pushes the measured display width and height through setShowWidth and setShowHeight, each only when the value differs from the last one seen. The class keeps showHeight and showWidth as volatile statics, and its TAG is already "ScreenUtil". The suffix is probably a naming leftover, and it invites confusion about whether another helper exists.

I am renaming the class itself, including its private constructor and the self-qualified static assignments in the setters. I am not adding an alias or a deprecated ScreenUtil2 subclass. A subclass would not work anyway, because the constructor is private, and keeping two names would bring back the ambiguity. A plain rename keeps every method signature and behaviour as it is, so the change is a pure rename with no logic touched.

The main risk is a call site I miss. Java will refuse to compile any leftover ScreenUtil2 reference, which makes this safe to do mechanically. Still, I should search the whole project, including any reflection, string-based lookups, proguard/keep rules or resources that name the class, because the compiler will not catch those. I also need to check that no other class named ScreenUtil already sits in com.huawei.ads.embed or is imported in the same files, since that would clash. The comment in the layout listener that names ScreenUtil2 should follow the rename so the prose stays accurate. Besides this activity, the other users also need their imports and calls updated: SupportParkingFragment, JsBridge, BottomPanelLayout, CameraManager and any further ones the search turns up.

For tests, a successful build is the main check. Beyond that, a unit test should confirm that setShowHeight and setShowWidth still round-trip through getShowHeight and getShowWidth under the new name. A quick check that CameraManager.getDefaultScreenCenter still returns half the show dimensions would show the shared static state is intact.